The ThreeTextBinding class and its sibling view-binding classes use generic placeholder names such as text1, text2, text3, img and button1. These names say nothing about which field each value lands in. The three lines in ThreeTextBinding all share the TextView type, so a swapped argument would still compile and go unnoticed. Local variables and constructor parameters should carry the names of the fields they fill, so that mistakes are visible when reading the code.

Right now bind() looks up ViewIds.firstLine, secondLine and thirdLine in that order. It stores the results in text1, text2 and text3 and passes them positionally to the private constructor, which assigns them to first, second and third. Nothing is wrong at runtime. The trouble is that all three are TextView, so the compiler can't catch a reordering, and the neutral names give a reader no way to check the mapping. Renaming each local and parameter to match its field (first, second, third) makes every hop obvious: lookup ID to variable, variable to argument slot, parameter to field. I could reorder or restructure the lookups instead, but that would change which missing view the exception names. Renaming leaves the lookup order, the id tracking and the nested null checks alone.

The same cleanup applies to the sibling bindings, such as ImageTextBinding, ButtonTextBinding, SliderItemBinding and ButtonTwoTextBinding. The constructors are private, so no callers outside each class need updating. A test should bind a layout with all three IDs and check that first, second and third point to the firstLine, secondLine and thirdLine views. It should also remove each ID in turn and check that the first missing one is reported.